The quote model no longer builds against the current SDK. The price-scale lookup it uses when a snapshot carries no hand value points at a market helper that has gone away. The turnover field (成交额) is also passed to the number formatter in a form the formatter does not take. The model should compile again and show turnover and price scale as it did before.

When the packet's getHand() returns 0 and the stock has CodeInfo, AbstractQuoteModel falls back to MarketHandConfig.getPriceScale. With no CodeInfo it uses 1. That import no longer resolves. Other views in the project are moving to QuoteMath.getPriceScale(codeInfo) for the same fallback, for example the one in ChengjiaomingxiView. So I'll point this call there too and keep the if/else around it as it is. I'm not going to inline a per-market table here. That would copy logic that should live in one helper.

For 成交额, CommonUtils.formatNumber takes a String, as the 成交量 line next to it shows. getTotalAmount() apparently no longer returns one. Wrapping it in String.valueOf is the smallest fix. It keeps the two-decimal formatting, and it avoids changing the formatter's signature for every caller. I need to check what getTotalAmount returns now. If it is a float or double, large amounts could turn into scientific notation in String.valueOf, and formatNumber might not parse that. A test should pin 成交额 for a large turnover value. It should also pin the price scale a stock with getHand() == 0 gets, both with and without CodeInfo. Other callers of MarketHandConfig may still need the same move.